The Robolectric tests for the saved-post screens (the pager, the home strip of today's files, the images and videos tabs) need files already sitting in the app's "Post Saver" folder with chosen modification times. Today the shared Posts test helper cannot produce such files.

The Posts helper already has an `image` method that writes a small BufferedImage to a given File through ImageIO. There is also a `VIDEO` byte content, probably used for video downloads. Neither one places a file where the app looks for downloads, and neither sets a timestamp. The new tests need files in the folder the way a finished download leaves them. The home strip lists only today's files, so age matters, and sorting or filtering likely depends on lastModified.

I'll add a static helper that takes a name and a time. It resolves "Post Saver/" + name under Environment.getExternalStorageDirectory(). For names ending in ".mp4" it creates the parent folders and writes VIDEO. Any other name is written as a PNG through `image`. It then calls setLastModified and returns the File. Keeping this in Posts means every test class builds files the same way.

I'm assuming `image` creates the parent folders, since the png branch doesn't call mkdirs itself; that still needs a check. The helper needs the `android.os.Environment` import. To test it, ShowPost should show the file and tapping it should open its viewer, and FirstLoad should list a file written with the current time.